The phrase repository implementation calls the Kotlin standard library and kotlinx.coroutines through unclear, meaningless package and class names instead of their real ones. It is hard to see at a glance that a field is a lazily created DAO, that parameters get null checks, or that the answer check runs on the IO dispatcher. This makes the class hard to read, review and maintain, and it is out of step with neighbouring classes that are getting the same cleanup. The wanted result is that these references use the proper Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is.

PhraseApiImpl holds its DAO in a field built by a lazy factory from PhraseApiImplDaoProvider.instance. search and fetchEntry null-check their string arguments and then pick a DAO method depending on level. checkAnswer runs PhraseApiImplCheckAnswer under a dispatcher context and passes the continuation through. Every one of those runtime calls goes through identifiers like o0O00o_2, ooooOo_2.o000oOoo, oOo0o0O0_2.o0Oo0OoO and oO0O00o.o000oOoo, whose meaning is unclear from the names. From the call shapes and the matching edits in the other classes, they are probably Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Continuation, BuildersKt.withContext and Dispatchers.getIO. The fix is to switch the imports and call sites to those real types.

I am doing a straight name-for-name substitution and not rewriting the logic. One could fold the null checks into annotations or unwrap the coroutine plumbing into something more idiomatic, but that would change behaviour, and the aim here is only readability. So the level branching stays, and so do the StringDecoder.decode calls that build the parameter-name messages, the static initializer, and the argument order of withContext (context, block, continuation). I leave the byte arrays passed to StringDecoder alone. I use the fully qualified kotlinx.coroutines.BuildersKt at the call site and import only Dispatchers, which avoids any clash with whatever else is in scope.

The other files use the same mapping, for example Continuation in place of oOoo000o_2 and Intrinsics in place of oOo0o0O0_2. I should check that PhraseApi's checkAnswer signature is also declared with kotlin.coroutines.Continuation, or this override won't compile. PhraseApiImplCheckAnswer and PhraseApiImplDaoProvider probably still extend or implement the old aliased types and need the same treatment, so I have to look at them too. requireDao presumably reads daoLazy through the Lazy interface, and I need to confirm it still compiles once the field type changes.

A test should check that each path still behaves the same. search with level 3 should go to listCategories. fetchEntry with level 3 should go to fetchDetail. A null query, id or payload should still throw the same exception from checkNotNullParameter. checkAnswer should still return a Boolean through the continuation, running on the IO dispatcher. A compile of the whole module is the main guard, because any mismatch between an interface and its implementation across files shows up there.